On the search page, pressing Enter in the search box runs the search twice, and two result pages open where there should be one. Searching for words with spaces, ampersands, Chinese characters or other special characters can also lead to a broken or wrong results page. The same thing can happen when a history tag is tapped. One press of Enter should give one search, and the results page should get exactly the text the user typed or tapped.

The search EditText has an OnKeyListener that checks only for KEYCODE_ENTER. A hardware or emulated Enter press sends both ACTION_DOWN and ACTION_UP, so the listener fires twice. Each time it calls search(), which saves the history entry and starts SingleWebActivity. I'll gate on ACTION_UP so the work runs once per press. Checking the action is simpler than tracking state or debouncing. The listener still returns false so the EditText handles the key as it did before. While I'm in there, hiding the keyboard through getCurrentFocus() can hit a null if focus has moved. Using the token of v, the view that received the key, avoids that.

Both URLs are built by concatenating raw text after "search?name=". A tag or query that contains &, #, spaces or non-ASCII characters then breaks the query string or gets cut off. Wrapping the value in Uri.encode fixes both the tag-click path and search(). It escapes the reserved characters and percent-encodes UTF-8, which is what the web page should expect. Whether the page decodes it correctly probably still needs a look. The history is still saved with the plain text, so only the outgoing URL changes.

SingleWebActivity has the same down/up problem with its back key listener, so it gets the same ACTION_UP gate and consumes the event. A test should send a down and an up Enter and assert exactly one started intent. It should also search for something like "a b&c" or Chinese text and check the encoded url extra.